Receipts coming from the web page sometimes carry JSON nulls, such as a missing thermal brand name or an unpaid order with no paid time, and totals already formatted like "95.000đ". The printout should show the store name, the total as written and "CHƯA THANH TOÁN", never garbage.

The page sends the receipt as JSON, and a JSON null read through org.json's optString probably comes back as the literal "null" rather than an empty value. So a null thermal_brand_name could print "null" instead of falling back to the store's name. A total sent as a string with a dot thousands separator and a đ suffix could be misparsed as a decimal number and reformatted wrongly. I want the formatter to treat null as absent and to keep a total that is already formatted exactly as the page sent it. The formatting code itself probably needs a look to confirm where these values are read.

I am pinning this down in ReceiptFormatterRulesTest using sampleReceipt(). The test nulls thermal_brand_name and paid_at, sets total to "95.000đ" and payment_status to "pending", and builds a 32-column chunk. It then checks three things: "Quán Cà Phê Sương Mai" appears, the TỔNG CỘNG line ends with "95.000đ", and "CHƯA THANH TOÁN" is printed.